When several push notifications are on screen at once, tapping any of them opens the most recent message instead of the one that was tapped. Each notification should carry its own message, so that tapping it opens the message it announced.

Today the click PendingIntent for a notification is built with PendingIntent.getBroadcast using request code 0, the same action (doctor or patient notification click) and the same default category every time. Android treats intents that differ only in their extras as equal. So with FLAG_UPDATE_CURRENT each new notification finds the existing PendingIntent and overwrites its extras. As a result, every notification still on the bar delivers the newest socketEntity when tapped.

The fix is to give each message its own request code. I am deriving it from socketinfo.getNotifyId().hashCode(), since the notifyId already identifies a message and its simplified form is what the duplicate check keys on. I prefer this over dropping FLAG_UPDATE_CURRENT, which would keep stale extras, and over a running counter, which would not be stable across repeats of the same message. Two different notifyIds could still share a hash, but that is rare. This also assumes getNotifyId() is never null here, which I still need to check. A test should post two notifications and check that each click PendingIntent delivers its own entity.